The bottom button bar view for orders keeps its Context in a field with the cryptic name `cn`. Anyone reading the class has to work out what it holds, and it doesn't match the `context` name used by the constructor parameters and by Android code in general. Rename the field to `context` so the class reads clearly and follows common convention. Behavior should not change at all: buttons, the "more" overflow icon and the pop-up menu should be created and shown exactly as they are now.

`OrderBottomButtonList` extends LinearLayout. Each of its three constructors stores the passed Context in a private field called `cn`. That field is then used wherever the view builds children or inflates layouts: the overflow LinearLayout and the ImageView with `R.drawable.title_more`, each entry's TextView via `createrTextView`, and the `LayoutInflater` that inflates `R.layout.pop_bottom_more_layout` for the more-menu popup. Nothing is broken. The problem is readability, because `cn` tells a reader nothing. I'm renaming the field to `context`.

I could drop the field and call the inherited `getContext()` instead. LinearLayout already keeps the Context it was constructed with, and `getContext()` would probably return the same object. But that is a larger edit with its own small risk, and the goal here is only a clearer name. So I'm keeping the field and renaming it.

In the constructors the parameter is also named `context`, so the assignment has to stay `this.context = context`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null.

The field is private, so every use lives in this class. I need to update all of them: the three constructor assignments, the two view creations in the overflow branch, the `createrTextView` call in the loop, and the inflater call. Before finishing I'll search the class for any remaining `cn` reference.

I also need to check for shadowing. Any method that has a local variable or parameter named `context` and then reads the field would now get the local instead. In the methods I'm touching, the bare `context` must resolve to the field.

No test needs new assertions. It's enough that the class compiles and that the existing layout behavior still creates the buttons and the popup with a non-null Context.